When the home video screen comes back after a pause with its surface still alive, the video does not come back properly. Each return sets up the player and surface listeners again. Resuming should keep showing the same prepared video, with no duplicated player handling.

Right now every loadVideo call creates a fresh MediaPlayer, resetting, releasing and recreating it, and adds another SurfaceHolder.Callback to the holder. If the surface survives a pause, surfaceCreated does not fire again. The new player is then never attached or prepared, so the screen stays blank. The callbacks also pile up, so later surface events run once per stale callback, including the release in surfaceDestroyed. I could re-trigger surfaceCreated by hand, which is what I am doing for MoviePlayerActivity. Here, though, the player that is still prepared can simply be kept.

So I create the MediaPlayer only when mMediaPlayer is null, and I register the callback once, guarded by a boolean field. That single callback still serves any later surface. I still need to check that releaseMediaPlayer sets mMediaPlayer to null, so that a new player gets built once the surface is destroyed. A test should pause and resume with the surface kept and expect playback without a reload. It should also destroy and recreate the surface and expect a fresh player.